Events inserted into the device calendar get a human-readable time zone name, such as a long display label, instead of a proper zone identifier. The calendar provider expects an identifier, so events can end up with the wrong or an unrecognized zone. Events should carry a valid zone ID.

Right now the event insert fills CalendarContract.Events.EVENT_TIMEZONE with timeZone.getDisplayName(). That returns a localized, human-facing label, which differs by locale and is not an identifier the calendar provider can resolve. The comment even says it on purpose: the display name is written, not the ID. The provider wants a zone ID string like those that TimeZone.getID() returns. If it is given a display name, it will probably either fall back to some default zone or store a value that sync and other calendar apps cannot read. Then start and end times get misread.

The fix is to write timeZone.getID() and update the comment to match. I also considered getDisplayName with a fixed locale, but that is still a label and not an ID, so the ID is the right value. Nothing else in the ContentValues needs to change. A test should check that the inserted EVENT_TIMEZONE equals the ID of the TimeZone passed in and stays the same no matter what the default locale is.